The validator's tag table and the `tabel` start/end handlers still rely on bare numeric literals: the tag's id is given as 1, and the per-row check and aggregation are called with 0. This stays correct only as long as those literals happen to equal the real identifiers. Tag ids, checks and aggregation should always use the defined identifiers, so that renumbering cannot quietly break validation.

The `_taguri` array registers "D10" with `ID_D10` but registers "tabel" with a hard-coded 1. The switch in the end handler dispatches on `ID_TABEL`. So the tag only reaches its handler if `ID_TABEL` happens to be 1. Likewise, the start handler calls `checkTag(0)` on the current `_tabel` entry, and the end handler calls `aggregation(0)`. The 0 presumably means the table-level internal id that `Tabel` defines as `ID_INT_TABEL`. If either constant changes, lookup, checking and aggregation would silently diverge, with no compile error.

I'll replace each literal with its named constant: `ID_TABEL` in the `DECTag` and `Tabel.ID_INT_TABEL` in both calls. The occurrence bounds, the `_cntTabel` increment after aggregation, and the DB insert all stay the same. I still need to confirm that `ID_TABEL` equals 1 and `ID_INT_TABEL` equals 0, so behaviour doesn't shift. A test should feed a document with several `tabel` elements and verify that each is checked, aggregated and counted.